The energy list adapter no longer builds. Opening a strict-select item (type 3) or a ticket item (type 4) calls each detail activity's start helper through `Companion`, and that no longer resolves. The countdown end callback also does not match the listener method that `CountdownView` declares. The adapter needs to compile again without changing behaviour. Tapping those items should still open the right detail screen by id, and the countdown row should still hide when the timer ends.

Today the click handler picks a screen by `item.getItem().getType()`. Type 1 goes through `ProjectDetailActivity.startById`, type 2 through `ExperienceDetailActivity.Companion.start`, and types 3 and 4 through `StrictSelectProjectDetailActivity.Companion.start` and `TicketProjectDetailActivity.Companion.start`. Those two activities probably now expose their static start through named companion objects, `Launcher` and `TicketLauncher`, so the Java accessor is no longer `Companion`. I point those two calls at the new names and keep the activity, the current-activity lookup and the id argument exactly as they are. Type 2 keeps `Companion`. The anonymous `OnCountdownEndListener` overrides `onCountdownEnd`, but the interface's method is `onEnd`, so I rename the override and keep its body of hiding `layout`.

The same rename has to land everywhere these activities are launched from Java: `EnergyChildAdapter`, `BannerViewBinder`, `ProjectItemListFragment`, both map activities and `DiscoverProjectFragment`. Any other caller still needs a search. A check should pin down three things: type 3 and type 4 taps reach their detail screens with the right id, the other types route as before, and the countdown row goes `GONE` when the timer finishes.